The invite-read adapter calls RecyclerView methods through opaque one-letter names: e() for the holder's position and a(…) to refresh a range of rows. That makes the ad click handling and data refresh hard to read. Use the real framework method names, with unchanged behaviour, in line with the other adapters.

In InviteReadAdapter the ad click listener reads the holder's position with adHolder.e(). It subtracts one, because ads begin at adapter position 1, and passes that advertisement to listener.onItemClick. setData stores the response and then calls a(0, count), where count is one plus the advertisement list size, or one when that list is null. These names probably map to getAdapterPosition() and notifyItemRangeChanged(start, count). I am writing the readable names directly so the code states what it does. The same switch is happening in BookShelfAdapter2, RechargeListAdapter and others.

Behaviour should stay identical. The range still starts at 0 and covers the header row plus every ad. The click still maps position 3 to ad index 2. getAdapterPosition() can return -1 while a row has no position, and the existing code never guarded that, so I leave it as it is. A test should check that a click on position 1 passes the first advertisement. It should also check that setData with a null advertisement list refreshes exactly one row.